The audio cache's network interceptor swaps a "SECRET" placeholder in request URLs for the user's token, but it goes through a general-purpose replace helper for this one fixed substitution. I want a plainer way to build that URL, with the same resulting request.

Inside AudioUtils, the OkHttp interceptor checks whether the request URL string contains "SECRET". If it does, it builds a new URL through the Replace helper: it calls Replace.of on the URL string, puts User.getUserToken() under "SECRET", then calls getResult().toString(). It then rebuilds the request with that URL and proceeds. That chain of builder, put, result and toString is a lot of work for one literal token. Kotlin's String.replace does the same job in a single expression, so I'll use it and drop the Replace import from this file. I'm leaving the Replace utility itself alone, since other code probably still uses it. That needs a look before anyone deletes it.

There are a few edge cases. String.replace swaps every occurrence of "SECRET". I should check that the helper did the same and not just the first match. User.getUserToken() probably comes from Java, so a null token would now fail inside replace, and it's not clear how the helper treated null. I should confirm that the token is never null at this point. A test should check two things: a URL containing "SECRET" reaches the chain with the token in its place, and a URL without it is never rewritten.